Our fragments still use the old MVVM base library's conventions. These include the NavigationExt.nav(fragment) helper, mViewModel and mDataBinding, observeLiveData, and showMessage. The project is moving to the jetpackmvvm base, and ExchangeDetailsFragment needs to follow its conventions so it builds against the new base class. The fragment's behaviour must not change: errors show as toasts, and the back button pops the back stack.

ExchangeDetailsFragment currently extends BaseDbFragment but relies on the old API. It overrides observeLiveData, where mViewModel.errorMessage is shown through showMessage. It sets a BackClickHandler on mDataBinding.clickProxy. onBackClick calls NavigationExt.nav(this@ExchangeDetailsFragment)?.popBackStack(). The sibling fragments in this migration, such as GetRewardsFragment, GameSkinFragment and ClockInChoiceFragment, already switch to initObserver, viewModel, binding, showToast and the nav() extension from com.obnevex.jetpackmvvm.ext. This fragment has to match, or it will not compile against the updated base.

The change here is mechanical. I swap the import, rename the overridden hook and the properties, and replace showMessage with showToast. Inside the inner class, nav() resolves to the outer fragment's extension, so the explicit this@ reference is no longer needed. The null case is unchanged: if nav() returns null, tapping back does nothing. Unlike GetRewardsFragment, this layout keeps the clickProxy variable, so the binding property name stays as it is. ClockInViewModel, initVM and lazyLoadData are untouched. A quick test should check that an errorMessage emission produces a toast and that onBackClick pops the back stack when a NavController exists.